The sticker editing screen's color picker code is hard to read. In the click handler for the picker icon, the local that holds the color picker builder is called "dialog", and the positive-button callback inside it takes a parameter that is also called "dialog". A reader cannot easily tell which is meant. The theme tint setup also uses an unclear local name. I want clearer names so the handler is easier to maintain. The picker's appearance and behavior must stay exactly the same.

Two spots are unclear. In the setup code, the preference "APP_COLOR_THEME" (default "#004D40") is parsed into a local named my_c. That value tints img_color_pk with PorterDuff.Mode.MULTIPLY, and any parse exception is caught and logged through Debug.PrintException. In the R.id.img_color_pk branch of the click switch, ColorPickerDialogBuilder.with(this) is stored in a local named dialog. The code then sets the title "Choose color", the initial color currentBackgroundColor, the FLOWER wheel type and a density of 10, and attaches the listeners.

The real problem is in the positive button. Its anonymous ColorPickerClickListener has an onClick(DialogInterface dialog, …) parameter that shadows the enclosing local. Java accepts this in an anonymous class, so it compiles, but it invites mistakes. It is also misleading, because the local holds a builder, not a dialog.

I'll rename my_c to themeColor and the builder local to builder. I'll leave the callback parameter named dialog. That name matches the DialogInterface convention and is correct for what the parameter holds. Renaming the outer local removes the shadowing without touching the listener signatures. I could restructure the calls into a fluent chain, but that is a bigger change than a rename needs. A plain rename keeps the order and arguments of the calls identical.

Every later use of the builder in this case branch has to follow the rename, so I need to check the rest of the branch up to its break. There is no behavior change, so the check is simple. The class must compile. The icon must still be tinted with the theme color, or stay untinted when the preference is malformed. The picker must still open with the same title, initial color, wheel type and density, and the ok button must still deliver the selected color.